The sticker base class keeps each sticker's overlay under the name "model" and exposes it through getModel(). The rest of the editor calls it "config". The text sticker reads `this.config` and casts it to StickerConfig, and the editor canvas reads scale and rotation through getConfig(). As a result, those classes do not compile against the base class. The base class should expose the overlay as `config` with a getConfig() accessor. Sticker positioning, scaling, rotation and flipping must behave exactly as they do now.

Today StickerBase stores the Overlay passed to its constructor in a public final field named `model` and returns it from getModel(). Every geometric calculation reads from that field. getCenter scales translateX and translateY by the view size. The move-to-point method calls translate with the offset as a fraction of the view. The matrix update takes rotation, scale and the flipped flag from it, and it negates the rotation when the sticker is flipped. The callers already follow a different naming. TextStickerStyle casts `this.config` to StickerConfig and reads viewWidth and viewHeight. MotionView reads `getConfig().scale` and `getConfig().rotation` when a two-finger gesture starts. Neither resolves against the current base class.

I could bend the callers back to `model`. But the model package types are StickerConfig and Overlay, and the font and editor code is written around "config". Renaming the one base class touches the fewest places and makes the names agree. It is a pure rename of the field, the accessor and the constructor parameter, with each use updated. No arithmetic changes. getCenter still adds half the scaled width to the translated origin. That scale is the sticker's own `scale` field, not config.scale, and it stays that way. I won't keep getModel() as an alias, because two names for one object is what caused the confusion. Other subclasses, such as ImageFilterProcessor, and any remaining callers probably still say `model` or getModel(), so each one needs a look.

A test should check three things. First, getConfig() returns the same Overlay instance given to the constructor. Second, getCenter gives the documented result: view width 1000, translateX 0.1, width 400 and scale 0.5 give x = 200. Third, a flipped overlay still produces a negated rotation in the matrix, which confirms the rename changed no behaviour.